In BookDownloader, the field and constructor parameter that hold the LibraryStore are called `libraryManager`. The codebase also has a separate `LibraryManager` type that other classes use, so anyone reading the downloader can easily assume it works with that class rather than the store. Several other classes have the same problem, with fields named after something other than their type. Each name should match the type it holds, so readers and reviewers can tell the two library abstractions apart and follow the download, resume and cleanup paths quickly. Behaviour must not change.

BookDownloader receives a `LibraryStore` in its constructor and keeps it in a final field named `libraryManager`. Every use goes through `getDatabase()`. `resumeStoredDownloads` reads the stored download list. The metadata step calls `saveComic` before `library.saveBookMetadata`. `removeDownloads`, `clearDownloads`, `setDownloadState` and `setDownloadStates` delete or update rows. Nothing in the class needs a manager in the sense of the `LibraryManager` type. The name suggests some other role, and it collides with a real type that other classes, such as the archived-books presenter, hold under the field name `libraryRepository`.

I'm renaming the field and the constructor parameter to `libraryStore`, after the type. That fits some other names in the class, such as `purchaseManager` for `PurchaseManager`. I considered changing the field's type to `LibraryManager` so the old name would become accurate, but that would be a real behaviour and dependency change, and every caller uses `getDatabase()`, which belongs to the store. Renaming only the identifier is the smallest correct fix.

The constructor is package-private. Callers pass the argument by position, so renaming the parameter doesn't affect any call site. I have to update every reference in the class together, or it won't compile. Those are the assignment in the constructor, the resume path, the metadata save inside the `StorageException` try block, and the four database helpers. The comments about ordering and error mapping stay as they are. The same rule applies elsewhere in this change. In other classes, a `CredentialsManager` held as `userSession` or `taskRunner` becomes `credentialsManager`, and a `ConnectivityMonitor` held as `preferences`, `imageCache` or `imageCacheRef` becomes `connectivityMonitor`. For the fields in those classes that are not private, I still need to check whether any code outside the class refers to them by name. I should also check for reflection-based or string-based references to `libraryManager` in the downloader, such as test helpers that set fields by name. There probably aren't any, but I should grep before I merge.

No logic changes, so the tests stay the same. The existing tests should still pin down that `resumeStoredDownloads` returns without starting the worker when the stored list is null or empty. They should also pin down that a `StorageException` from `saveComic` stops the download with the mapped error, and that state updates reach the store's database for the given book ids. A clean compile plus a green run of those tests is enough to show the rename is complete and behaviour is unchanged.